The coupon "open" click handler in the coupon fragment still depends on placeholder imports (utils.Router, listener.ItemChildClickListener) and a helper call d.a from android.support.v4.media. These do not belong to the project's real libraries, so the code is hard to read and probably does not build. It should use the project's actual routing utility and adapter listener interface, and still open the coupon list for the tapped coupon's id.

Today CouponOpenClickListener implements ItemChildClickListener from a package named just "listener". It builds the route by calling d.a, an unclear helper from android.support.v4.media, then appends the coupon id and passes the string to Router.navigate. The handler only acts when the view id is R.id.ll_open. For id 57, for example, the route should be "/apps/CouponList2Activity?id=57". The sibling coupon classes are being moved to the real types: BaseQuickAdapter's OnItemChildClickListener from com.chad.library.adapter.base.listener, and ARouterUtils from com.lanbelia.stringmylibrary. This class should match them.

I will replace d.a with a plain new StringBuilder seeded with the route prefix, since its only job here is to start the string. Then the media import can go. The check on R.id.ll_open, the id lookup through CouponFragment.accessAdapter, and the resulting route stay the same. I still need to check two things: that the existing onItemChildClick signature matches the library interface, and that ARouterUtils.navigate accepts a single String. A test should confirm that tapping ll_open on a row navigates to "/apps/CouponList2Activity?id=" plus that row's coupon id, and that taps on other child views do nothing.